The group-buy order list screen binds its views using raw integer resource IDs such as 2131297409. These are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to resources by name so that it stays correct and maintainable.

GroupBuyMyOrderListActivity_ViewBinding currently looks up mRvCommonList and mSwipeContainer through Utils.findRequiredViewAsType, passing the literals 2131297409 and 2131297526. The activity itself uses the same literals in its @BindView annotations, and more literals in its getString, setTitleLeftIcon, setFullContent and findViewById calls. Resource integers are assigned at build time. If any resource is added or removed, these values can point at the wrong view or at nothing, and findRequiredViewAsType then throws. I plan to import com.welritor.club.R and use R.id.rv_common_list and R.id.swipe_container.

Both files have to change together. If the annotations and the binding class disagree, the binding becomes inconsistent, so the activity's literals get named references too. One point needs care: each named constant must match what the literal meant. I still need to check the layout files to confirm the names are right and that those views exist with the expected types. A useful test inflates the activity and asserts that both fields are non-null and of type AutoLoadRecyclerView and VRefreshLayout.